Every database upgrade overwrites every existing order: nowy_kontrah_typ is reset to 1 and nowy_kontrah_email is cleared, even when both columns already exist and hold real data. Users lose the new-customer details on their orders each time the schema version goes up. The upgrade routine should fill in defaults only for a column that is being newly added, and leave existing values alone. The same routine also leaves several of its schema-probe cursors open, which leaks resources. All of them should be released once the upgrade is done.

In the upgrade routine of TowaryDatabaseHelper, each column migration follows the same pattern. A "SELECT * FROM ... LIMIT 0,1" cursor is queried, getColumnIndex is checked, and ALTER TABLE runs when the index is -1. For Zamowienia, zamowieniaDrukCursor is checked for nowy_kontrah_typ and then nowy_kontrah_email, and each gets its own conditional ALTER. The UPDATE that sets nowy_kontrah_typ=1 and nowy_kontrah_email to an empty value sits after both checks with no condition. So it runs on every upgrade and overwrites whatever users have stored, whether or not either column was just created.

The fix is to move the backfill inside the guards. I give each if a block and run an UPDATE only for the column that was just added. I also split the combined UPDATE into one statement per column. Otherwise, if only the email column were missing, adding it would still reset nowy_kontrah_typ on existing rows. I keep the empty-value expression in the same form it uses now, so the value written for the email column does not change. One edge case stays: a database where the columns already exist but hold NULLs from some earlier path will no longer be normalised. I think that is correct. The columns were backfilled when first created, and anything changed since then is user data.

The cursor problem has two parts. The Towary probe for opcje_poz_zam and the Zamowienia probe for nazwa_konrah_upper call getColumnIndex directly on the result of rawQuery, so those cursors are never held and never closed. I hold each in a local variable and close it right after reading the index, since nothing else needs them. Separately, towaryCursor is queried earlier in the method but is missing from the close list at the end, so it also leaks. I add it next to the other closes.

The closes at the end still run only when every earlier step succeeds, so an exception mid-upgrade still leaks the long-lived cursors. I could wrap them in try/finally, but that means restructuring the whole method, and this change is about the data overwrite and the missing closes. I leave that alone and trim the comment so it no longer lists the inline cursors as unclosed. The comment about the unguarded rawQuery calls on tables that must already exist still holds.

A test should open a database at the old version that already has both new-customer columns, with non-default values in some orders. It should run the upgrade and assert the values are unchanged. A second case should start without the columns and confirm they are added with nowy_kontrah_typ set to 1 and the email set to the empty value. A third should have only one column present and confirm the other column's data is kept. Running the upgrade under StrictMode with leaked-cursor detection enabled should show that no probe cursor is left open.